The dialog fragments pass a bare 0 to MaterialAlertDialogBuilder under names that hide its meaning: "flags" in the holiday dialog, "value" in the about dialog. That argument is a theme resource, and 0 means the default theme. Readers are misled about what the constant controls. Each dialog should name it for what it is, and all dialogs should use the same name.

HolidayFragment's companion holds DEFAULT_FLAGS = 0 and passes it as the second argument to MaterialAlertDialogBuilder. AboutDialog does the same with a constant called DEFAULT_VALUE. The builder treats that argument as a theme overlay resource id. So "flags" points the wrong way, because nothing is being combined bitwise. "Value" says nothing at all. The fix is a pure rename: both become DEFAULT_THEME, and the value stays 0. Neither dialog's look should change.

I could drop the constant and pass the builder's one-argument form. That means removing code instead of just clarifying it, though, and keeping a named constant leaves one obvious place to set a theme later. I'm keeping each constant inside its own class rather than sharing one, so the classes stay independent. I still need to search for other uses of the old names. Any dialogs I haven't looked at should probably get the same rename. A test adds little here beyond checking that both dialogs still build and show with the default theme.